When the recording screen closes, it leaves its device-orientation sensor listener registered with the system. The listener keeps receiving accelerometer updates after the screen is gone, and it keeps a reference to the destroyed screen, which wastes battery and leaks memory. Leaving the recording screen should release the orientation sensor so that no sensor listener from it outlives the screen. A test should guard against this coming back.

Right now startOrientationListener in RecordActivity creates an anonymous OrientationEventListener and calls enable() on it without keeping a reference. onOrientationChanged maps the reading into deviceOrientation. Because nothing holds the listener, nothing can ever call disable(), so the accelerometer registration survives onDestroy. I'll store it in a field, orientationEventListener, next to the other service fields, enable it through that field, and call disable() in onDestroy after recordController.destroy() and before super.onDestroy(). An alternative would be to enable in onResume and disable in onPause. That would also save power while the screen is paused, but it changes when deviceOrientation updates and when it goes stale. Pairing the teardown with onDestroy fixes the leak without touching that behaviour.

One edge case worries me. If onDestroy can run before startOrientationListener has been called, the field is null and disable() would throw. That still needs a look at when the listener gets started. For the test, Robolectric's SensorManager only hands out a sensor that has been registered, so the test has to add an accelerometer through ShadowSensor first. Otherwise OrientationEventListener never registers and the check proves nothing. The test in RecordJobsTest opens the camera and asserts that the shadow SensorManager has at least one listener. It then drives the screen through pause, stop and destroy, and asserts that the listener set is empty.